In the photo-picking click handler of GrowUpH5Activity, the choose-photo and take-photo branches each declare a throwaway local for the storage permission request (permissionRequest and permissionRequest1). The numbered name is noise and invites confusion between the two cases. The request should read directly at each call site, with no change in behaviour: same permission label, same permissions, same callbacks.

Today onClick switches on the view id. For R.id.choosePhoto and R.id.btn_takePhoto it builds a PermissionRequest into a local, then calls request with GrowUpH5Activity.this, the label "存储空间", READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and chains setCallback with a PermissionCallback. Each local is used exactly once, immediately. Both sit in the same switch scope, which is probably why the second was named permissionRequest1: two case labels in one switch share a scope and cannot both declare permissionRequest.

I'll construct the request inline with new PermissionRequest().request(...) in both branches and keep the setCallback chains and their onGranted bodies as they are. The arguments stay identical. I'm not renaming the locals or wrapping each case in braces, since neither removes the pointless variable. Factoring both branches into a shared helper would be a larger change than I want here, because the callbacks differ. One thing to confirm is that nothing keeps the request object alive through the local. The callback may need the instance to stay referenced, so I'll check whether request or setCallback holds on to it. No other code needs to change. There is no new logic for a test to pin down, so a manual run of both buttons, checking the permission prompt and then the grant path, is enough.